The taken-tests list adapter is still built around the old test-result type and the old duration-formatting helper. Other code now produces graded attempts as the server-stored result type, with subject, duration, date and score, and formats times through the renamed time helper. The adapter should accept and render these results directly. Each row should keep showing the subject, the formatted duration, the attempt date, and the rounded score over its colored circle, without callers converting anything first.

Right now the adapter extends ArrayAdapter<TestTaken>. Its constructor takes a List<TestTaken>, and both formatDate and getView read TestTaken items. The row's time label goes through TimeFormatter.formatDuration. The results flow now delivers ResultSet objects, which are parsed from the server JSON, and formatting has moved to TimeUtils, as RatedAdapter also shows. The adapter is left as the odd one out.

ResultSet already offers the accessors the row uses: getSubject (delegated to its problem), getDuration in seconds, getDate as a Calendar, and getScore. So I can change the generic type and the local variable types without rewriting how the row binds. A wrapper or conversion back to TestTaken would keep two parallel models alive for no gain. I'm only replacing the imports, the class's type parameter, the constructor parameter, the two item locals, and the formatter call. The rounding and color logic stays as it is. Callers that construct this adapter probably still pass TestTaken lists, and those need a look.

A Robolectric test should build rows from ResultSet.fromJson using subjectName "Biology", a duration of 3725 and a fixed date. It should check three things. First, the subject text and "1:02:05" render. Second, 99.6 shows as "100%" with the success drawable. Third, the drawables follow the thresholds: 51 gets the mid drawable, while 50.4 and 12 get the fail drawable. It should also check that formatDate matches the attempt text.